The home page's 5 GHz air quality charts, the average and the minimum air quality per channel, have no test. They should list only the channels of the band's 802.11a radios and leave out 2.4 GHz channels such as channel 1. They should give each channel the right average or minimum over its polls, and they should send the band's highest value as the last row. A regression here would quietly show wrong or mixed-band numbers on the home page, so this behaviour needs a test.

The fixture already has 2.4 GHz air quality polls for ap-lobby on channel 1. Nothing in it belongs to a 5 GHz radio, so no test proves that the 5 GHz charts keep to their band. I will add one 802.11a radio to the fixture: a baseradio row with iftype 2, slot 1, MAC 00:0b:85:00:00:22 and device address 10.10.0.1, its remaining numeric columns filled by fillNumbers. I will give it three siaqstats polls. Two are on channel 36, with aqindex 60 and 80 and aqminindex 40 and 20. One is on channel 40, with 90 and 70. The polls are timestamped ten and twenty minutes before now, so they should fall inside the report's default time range. That is probably the same assumption the existing polls rely on, but I still need to confirm it.

From that data the expected values are plain arithmetic. The average chart should give channel 36 the value 70 and channel 40 the value 90. The minimum chart should give channel 36 the value 20 and channel 40 the value 70. The trailing row should hold the highest channel value: 90 for the average chart and 70 for the minimum chart. One test loops over both report names, WCSHomeDot11anAvgSiAq and Dot11anMinSiAq, each with its two expected values. That keeps the assertions parallel and avoids two near-identical methods.

The test creates the settings through ReportSettingsFactory for the root user. It runs countAndGenerateReport on the root partition with the same arguments the home page path probably uses, which still needs a check. First it asserts exactly three rows: two channels plus the highest. That count is what proves channel 1 is excluded. I do not want to depend on the order of the channel rows, so for the first two rows the test reads the channel from column 0 and picks the expected value by whether it is "36". The value comes through Number.doubleValue with a small tolerance, because the column may come back as an integer or a decimal type depending on the query.

Only fixture rows are added, so the counts in the other tests should not change, but I still need to check that. The new ids 2701 to 2704 must not clash with existing ones. Existing assertions that count radios or siaqstats rows on the root partition might now see one more radio or three more polls. If any of them do, they need adjusting or a tighter filter.